Robolectric tests that need a logged-in user currently have no simple way to go through the real login screen. Tests should be able to sign in with an account and password and get back the home screen for that account's role, so role-specific flows can be exercised end to end.

The AppRun test helper already has a way to launch a screen, follow it to the next activity with next, and read the texts a screen shows, but nothing drives the login screen itself. Each test that needs a session would otherwise have to reproduce the field lookups and button click, or set up user state behind the app's back, which skips the real routing from login to the role's home screen. I want one helper that builds LoginRegisterActivity1 with Robolectric, types into login_account and login_password, clicks login_submit_btn, and returns whatever next yields.

Reusing next keeps the behaviour consistent with the other navigation helpers; I probably need to check how next behaves if login fails and no activity is started, since a wrong password should surface clearly rather than hand back something misleading. The method throws Exception to match that. I need imports for EditText and the login activity. A test should pin down that a known account of each role lands on its expected home screen.